The login screen's view-binding class keeps its click-target views in private fields whose names are opaque hex-like strings such as view7f080084. Nothing in these names says which view they hold, so anyone reading or debugging the bind and unbind logic has to match each field back to its R.id lookup by hand. The fields should carry names that say which widget they refer to: the login button, the register link and the forgot-password link. Behaviour must not change at all.

Today LoginActivity_ViewBinding looks up three click-target views by id, R.id.bt_login, R.id.tv_register and R.id.tv_forget. It stores each in a private View field and attaches a DebouncingOnClickListener to it. In unbind() it clears those listeners and nulls the fields. The fields are named view7f080084, view7f0802ff and view7f0802d9. The only way to tell which is which is to find the assignment that follows each findRequiredView call. That is error-prone, especially in unbind(), where the ids no longer appear at all.

I'll rename each field after the id it holds: btLoginView, tvRegisterView and tvForgetView, camel-casing the resource name and adding a "View" suffix. The same treatment applies in the sibling binding classes: QtAmendActivity_ViewBinding gets ivAlterImgView and btNextStepView, and AccountActivity_ViewBinding gets tvGetCodeView and btQdView. That keeps the convention uniform. I'm not turning these into target fields or locals. unbind() needs a handle on each view to remove its listener, and LoginActivity has no field for these three buttons, so private fields on the binding stay.

The rename touches every use of each field. That means the declaration, the assignment after each lookup, and the setOnClickListener(null) and null assignment in unbind(). Any one left behind breaks compilation, so the compiler catches mistakes. The one risk it can't catch is swapping two names, so I'll check that each new name sits right after the lookup of the matching id. The fields are private, so nothing outside the class can refer to them. The three doClick bodies stay as they are. A test would bind LoginActivity, click each of the three views to confirm the handler still fires, then call unbind() and confirm each view's click listener is cleared.